In the Robolectric tests the app has no ANDROID_ID while it starts up, because the id is only set when the test launcher starts the first Activity. A real device has one before any app code runs. Tests should match that, so that start-up code sees the id too.

Right now AppLauncher.start writes a fixed ANDROID_ID into Settings.Secure, then resolves the launch intent and follows the Activities. Robolectric builds the Application and calls its onCreate before the test body runs. QualavexApp.onCreate builds the Dagger graph and runs the start-up delegates, and those run with no id. Anything there that reads it probably gets null, unlike on a device. Setting the id in a @Before or in each test would fail the same way, since it still comes after onCreate.

So I'll subclass the app for tests and write the id in onCreate before calling super.onCreate. For that QualavexApp must be open. The subclass also has to be registered as the test Application, and where that config lives still needs a look. Robolectric makes a new Application for each test, so each test gets the id again. Once it's there, the put in start() and the Settings import can go. A cold-start test should pin this down: no stored session lands on onboarding, and a stored session lands on the dashboard.